The dictionary-list lookup function used on view columns has fallen behind the reworked view-column API. View columns now expect their value functions to follow the new interface and table/model accessors. Until this class does the same, it cannot be set as a column's value-function. It should work again as before: reading a key from each element of a named list column, and reacting to changes in that column.

Right now VFDictListGet implements ViewColumnFunction. It takes a ViewColumn in setup, reads the model through getTable().getSourceModel(), takes its default list from getSourceColumn(), and claims events in handlesEvent by comparing e.getColumnIndex() with the list column's index. The surrounding code has moved on. ViewColumn now extends ViewColumnNode. Its table accessor returns View2, which offers getModel2(). createValueFunction casts the new instance to ValueFunction and calls setup(this, params). A class that still implements only ViewColumnFunction would probably end in the ClassCastException branch and leave the column with no function. I'm not writing an adapter around the old interface. I'm moving the class onto ValueFunction directly: setup takes a ViewColumnNode, the model comes from getModel2(), the default list from getSource(), and handlesEvent becomes affectedBy, which reads e.getColumn().

The behaviour stays the same. defaultList is still assigned outside the try, so the offset-by-one layout holds even when parsing fails. affectedBy returns true only when columnIndex >= 0 and the event's column matches it. I still need to check that ViewColumnNode's getSource() and the event's getColumn() mean what the old calls meant, and to look at the other value functions. The Javadoc @see still points at ViewColumnFunction#handlesEvent and should probably be updated. A test should build a view column with this function and a "list-column key" parameter string. It should check that sub-column 0 gives the source value and that affectedBy is true only for events on the list column. It should also check that an unknown column name leaves columnIndex at -1, so nothing is claimed.